The video house list adapter no longer compiles. The generated item binding now exposes selected and subtitle instead of showDetails and location, and the position click listener's method has a new name. The adapter should match those APIs and behave the same as before.

The adapter binds each house tile. It loads the cover through Glide, sets the house, and passes the showDetails flag into the binding. It then builds a location string: the room text, followed by a separator string resource and the business district when the district is present. The result goes into the binding. A click on the tile calls itemPositionClickListener with the house and the position captured at bind time. The item binding now declares setHouse, setSubtitle and setSelected, with selected controlling whether the subtitle shows. The old setters are gone, and the listener's callback is probably now onItemPositionClick. That is why the adapter breaks.

I'll keep this to renames. showDetails goes to setSelected, and the location string goes to setSubtitle. I'm not changing how the string is built. The odd cases stay as they are: an empty room with a district still starts with the separator, and both empty still gives an empty string. The listener interface declaration needs a look to confirm the new method name. A test should check the subtitle text for those empty cases and confirm that clicks report the correct house and position.